The list screens (stock records, outbound records, orders, bonuses, withdrawals and others) look up the member id with an oddly named variant of the config accessor. They should read "MemberId" through the plain string accessor, so every request gets the id the same way.

In loadRecords, both branches pass ConfigUtils.getString4("MemberId") to apiService.getKuCunPage. The same call appears across many sibling models, including CurrencyFlowModel, OrderManagementModel, GuessModel and MyFootPrintModel. It is unclear why a numbered variant exists. Keeping it means the member id is read by a different path than the plain getString, which makes behaviour harder to reason about. I will switch every call site to ConfigUtils.getString("MemberId"), rather than adding a wrapper or only touching some callers, so that one accessor remains the source for this key.

This touches only the member id argument. The paging arithmetic and the choice between loadData and loadDataStrict stay as they are. I still need to search the project for any remaining getString4 callers, and check that getString returns the same stored value, including what it returns when nothing is stored. A test should confirm that getKuCunPage receives the stored "MemberId" value, with the same page index and pageSize as before.